The service row view keeps its hosting context in a field named `context5`, and the click listener reaches into it under that name. The name is unclear and makes the code harder to read. The field should carry a plain, descriptive name, and behaviour should not change.

`DentistryServiceView` stores the constructor's `Context` in a package-visible field called `context5`. The view uses it for string formatting of the remaining count and for every `ContextCompat.getColor` call in the enabled and disabled branches. `DentistryServiceClickListener` also reads `owner.context5` when it shows the expired toast or the zero-remaining-times toast. The trailing digit says nothing about the field. I want it renamed to `context`, which matches the constructor parameter and the usual Android convention.

This is a pure rename, so every reference has to move together: the field declaration, the constructor assignment, the bind code in the view, and both `ToastUtil.show` calls in the listener. The field is package-visible, so other classes in the package might also read it, and I still need to search the project for that. The constructor parameter is also named `context`, so the assignment must stay `this.context = context`. Nothing else behaves differently, and compiling after the rename is the check that matters.